Across the app's activities and fragments, every `findViewById` result is still cast by hand, for example `(Button)` or `(TextView)`. The lint tooling now flags these casts as redundant, and they clutter the view-binding code in `onCreate`. The screens should look up their views without the explicit casts, so that this lint noise goes away. No behaviour should change.

In `EditPresetActivity.onCreate`, after `setContentView(R.layout.edit_preset)`, I look up nine views: the two temperature buttons, the three flow buttons, and four text views, including `_txtTemperature` from `txtPresetTempNumber`. Each lookup wraps `findViewById` in a cast to `Button` or `TextView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so these casts add nothing. I drop them and keep each assignment otherwise the same. The cast to `TextView` before `findViewById` on `_txtTemperature` goes the same way. The fields keep their declared types, so at run time a type mismatch still fails as it does now.

This is a sweep over the project, not a single file. The same cleanup goes into `IShowerPair`, `IShowerTimerActivity`, `IShowerEditAlarmActivity` (including its dialog lookups via `dialog.findViewById`) and `IShowerControlFragment` (via `rootView.findViewById`). It probably also reaches other screens, which I still need to check. One thing to watch: a cast can only be removed where the result goes straight to a typed variable or field. If a lookup is chained into a method call, the type cannot be inferred, so those casts have to stay. The real check is that the project compiles against an SDK where `findViewById` is generic, and that the screens still inflate and bind their views as before.